When a courier dictates a phone number in several short bursts, as people usually read numbers aloud (for example "1835 555 0000" or "186 9988 7766"), the app should join the pieces into one 11-digit number and add it. Today only a short prefix followed by one rest-of-number chunk is handled reliably. The voice button on the scan screen and on the send-message screen should both behave this way.

The current voice handling on the send-message screen keeps a leading fragment such as "138" and waits for the rest of the number, so "138" followed by "00138000" becomes 13800138000, and a lone "12345" is dropped as too short. I think that only covers a fragment plus one follow-up piece. With a middle chunk, such as "186" then "9988", the joined digits are still short of 11, and those are probably discarded rather than kept for the next chunk, so "7766" never finishes the number. The scan screen's voice entry needs the same joining, and right now I can't rely on it doing that.

I want one rule for both screens. While the digits collected so far are fewer than 11 and could still start a phone number, keep collecting. Once there are 11, add the number and start over. That means sharing the logic between the two screens, not patching each one separately. Some edge cases need care. Non-digit speech like "好的" should not corrupt the buffer, and a trailing short fragment like "12345" must still produce nothing. The tests should pin down three-part dictation on both screens, the resulting count, and that the newest number comes first in the list.